When an external filter request is handled, the frame buffers gathered for it are released only if the V2 external filter listener is set. With no V2 listener, or when the render filter also runs, the buffers stay unreleased or may be released too early. Separately, adding or removing perf consumers while they are being iterated can fail. The buffers should be released exactly once, after every filter has handled the request, and perf consumer lists should tolerate concurrent changes.

In the external filter request handler, `originalFrameBuffers.release()` and `processedFrameBuffers.release()` run only inside the `externalFilterRequestListenerV2` branch, immediately after the switch. In the legacy `externalFilterRequestListener` branch and in the no-listener case, the buffers appended by onNativeSetBuffer are never released. The later `renderFilter` block builds an `ExternalFilterRequestImpl` from those same buffers, so on the V2 path it gets buffers that are already released. I'll move both release calls to the very end of the handler, after the renderFilter block. That frees the buffers exactly once on every path and only after every consumer is done. I'm not releasing in each branch separately, because that would still break renderFilter. A test should drive a request with only renderFilter set, and one with V2 plus renderFilter, and check that renderFilter sees valid buffers and that release happens once.

The per-tag lists in `perfConsumers` are plain ArrayLists. They are probably iterated on a native callback thread while consumers are added or removed from another thread, which can throw ConcurrentModificationException. I'll create them as CopyOnWriteArrayList instead of wrapping each iteration in a lock, since reads far outnumber writes. I need to make sure the CopyOnWriteArrayList import is present. I should also check whether the `perfConsumers` map itself is guarded, because the containsKey-then-put sequence is still not atomic.